The session view model on the watch exposes four boolean streams whose names don't match what they carry. The one called "paused" actually reports whether the phone is reachable. The one called "running" is what really says whether the workout is paused. "Visible" means a workout is being recorded, and "enabled" means the user is logged in. Every screen that observes them has to remember this mapping, and the comments keep restating it. The streams should be named for what they mean, with no change to the values any handler sends or to how any screen reacts.

Today BaseSessionViewModel pairs four MutableLiveData fields with public LiveData views: running, visible, enabled and paused. The handlers show what each one really means. onPhoneUnreachable writes false only to paused, and every other state handler writes true to it, so paused tracks the phone connection. onNotLoggedIn writes false only to enabled, and init seeds enabled with true, so enabled is the login state. onFinished is the only handler that writes false to visible, so visible means a workout is being recorded. running is true only in onPaused, so it is the real paused flag. The observers already treat them this way. MainActivity binds the lambda parameter name connected to pausedLive, and RecordFragment hangs PausedStateObserver on runningLive. The semantics are right and only the names are wrong.

One option is to keep the names and lean on the doc comments, which already spell out the mapping. That is the current approach, and it still makes every call site read backwards. Another is to fold the four flags into a single state object. That changes how observers get updates and how the one-shot handling in ErrorScreenFragment works, so it is more than I want here. I'll rename: running becomes paused, visible becomes recording, enabled becomes loggedIn, and paused becomes connected. Each one keeps a matching Live view. The key step is that the old paused slot becomes connected in the same pass as running becomes paused, so no old meaning carries over under a reused name. I'll check each handler's values one by one against the old ones. For example, onPaused must still post true for all four, and onRecording, onResumed and onFinished must post paused false.

Visibility has to stay the same. recording stays public, because RecordFragment sets viewModel.recording.value to true directly. loggedIn stays internal, because ActivityTypeViewModel overrides onNotLoggedIn and writes it without calling super. paused and connected stay private. init must still bind every view before any handler runs, and it must still seed only loggedIn with true, so the others stay null until the first callback. That matters for ErrorScreenFragment, where a null recording value opens neither screen and the OneShotObserver keeps only the first value. onPhoneUnreachable stays final and touches only connected.

Call sites need updating in MainActivity's splash observers, StartFragment's three observers and the comment by the start button, ErrorScreenFragment's observers and its class doc, RecordFragment's field write and its observe calls, and ActivityTypeViewModel's override. Other subclasses, such as WorkoutStatsViewModel, ErrorViewModel and RecordProvider, and any other readers probably need a search, because pausedLive keeps its name but now carries different data. Any leftover use of pausedLive that expects connection state would still compile and quietly misbehave. I'll also rewrite the doc comments in the class to use the new names.

A test should pin down the exact values each handler posts. onPaused posts loggedIn, connected, paused and recording all true. onRecording and onResumed post paused false and the other three true. onFinished posts recording false, paused false, and loggedIn and connected true. onPhoneUnreachable posts only connected false. onNotLoggedIn posts only loggedIn false. A freshly built model has loggedIn true and the rest null. Running these checks through the public Live views would catch a swapped name.